The add-skill screen's state and analytics no longer match the shared shapes that the other CV view models (edit skill, add language, sign-up experiences) are moving to. The add-skill state carries two overlapping error flags: a vague "skill" error and a "level" error. A missing level raises both, and a failed save raises the skill flag even though a side effect already reports that failure. The experience and skill analytics events also use old field names. The screen should expose one clear "level is missing" error, leave failures to the side effect, and send events in the current schema.

Today `AddSkillViewModel` loads with `addLevelGlobalError = false` and resets both `addSkillGlobalError` and `addLevelGlobalError` at the start of `onSaveClicked`. With no level it sets both flags to true. On an `Either.Left` from `saveCvSkill` it sets `addSkillGlobalError` to true, keeps the form, and emits `AddSkillSuggestionSideEffect.GlobalError`. The only thing the skill flag says that the level flag or the side effect does not already say is "something went wrong". That is why two flags exist for what is, from the user's side, one condition plus one transient failure. Picking a level clears only the level flag.

I'm collapsing both into a single missing-level flag. The level picker clears it, `onSaveClicked` clears it and then sets it only when `level` is null, and the failure path just clears it and relies on the `GlobalError` side effect. I'm not keeping a separate failure flag in state, because the side effect already carries that signal and a sticky flag would need its own reset logic. The initial `Success` no longer sets the flag explicitly, so the new field probably defaults to false in the state class. That needs checking, because otherwise the form would open showing an error. The state class itself and the screen reading these flags need updating alongside this.

The surrounding view models are moving from the `content` property to `getContent()`, so `onSaveClicked` follows suit. The analytics events also change shape. `MyCvExperienceUpdated` drops `formOrigin` and `jobTitle` and renames its counts to `subcategoriesCount` and `skillsCount`, still fed from `subcategories.size` and `expertise.size`. `MyCvExperienceSkillsUpdated` takes `skill` instead of `skillName`. Any other callers of these events probably need the same edits.

Tests should pin a few behaviours. Saving with no level sets only the missing-level flag and calls no use case. Choosing a level afterwards clears it. A save failure leaves the flag false, keeps the selections and emits `GlobalError`. The tracked events carry the counts under their new names.